The ETC repayment recharge sometimes charges one cent less than the amount shown. The yuan amount is turned into cents by truncation, so float values that land just under a whole cent lose a cent. The order should carry the amount the user actually chose.

In showRechargeDialog the float amount in yuan is multiplied by 100 and cast to int for buildOrderRequest.rechargeAmount. The comment says fractions of a cent are dropped, but the real issue is float precision. Many two-decimal yuan values cannot be stored exactly, so amount*100 can come out as something like 1228.9999. The cast then gives 1228 instead of 1229. Since model 1 sends the whole sum as recharge, with repayServiceFee and periodicFee at zero, the order is short by a cent.

Math.round on a float returns an int, so it fits the existing field and removes this error without changing the parameter type to double or BigDecimal. That would be a wider change to the callers. For negative amounts, rounding differs from truncation, but recharge amounts are probably always positive. I update the comment to describe rounding. A test should check a value that float stores just below the exact cent and confirm it yields the exact cent count, and that exactly stored values like 12.5 still give 1250.